The kind-548 text pages (the about and help style pages) cannot show a link. Today that kind opens a drawer-style scene. Any binding that carries a label only gets panel styling, so a row can never open a URL. What's wanted is a page with a title in the title bar, a block of text below it and, when the page's config names a URL, a row that opens that URL. The config can be plain strings or string ids. A config without a usable link, or with no recognisable content, should still open cleanly instead of failing.

Right now `SocialScene` builds a `DrawerScene` for kind 548. Kinds 518 and 519 get a `PopupScene`, and 520 gets a `PanelScene`. In `addNode`, every binding whose `label` is non-null is passed to `applyPanelStyle(node, nv)`. So a label only ever changes how a node looks. Nothing in that path makes a row respond to its label, and that is exactly what a link row needs.

The plan is a new text page for kind 548, built on the `SceneTitle` base, so the title goes in the title bar like the other titled scenes. It reads its `ViewConfig` in one of two forms. The first is a `String[]` holding title and text. The second is an `int[]` holding a title id, a text id and an optional URL id. For the link row I want to reuse the existing binding path rather than invent a second mechanism. The row is a `Binding` whose `label` is the URL, and `addNode` hooks labelled bindings up with `addLabel(node, nv.label)` instead of styling them. I'm changing the comment on `addNode` to match, so it says the label is the URL.

The alternative would be a separate flag on `Binding` that marks link rows, leaving `applyPanelStyle` in place. But the label already signals "this row carries something to act on", and a second flag would duplicate that meaning. The cost is a behaviour change: every other labelled binding now gets the URL listener instead of panel styling. I still need to check the callers that set `label`, to be sure none of them relied on the styling. While I'm in the factory, 518–520 move onto `SceneTitle` too, so those pages share the same title base.

Edge cases live in the new page:
- If the config is neither a `String[]` nor an `int[]`, the page shows an empty body and no title.
- An `int[]` of length two never looks up a URL.
- When the URL id has no string, `getLabel` is expected to return null, so no row is added.
- The title is only accepted when it is non-null.

A few other mechanical updates come along:
- Kind 580 now builds `BonusSettingsPanel`, with its import replacing `GameInfoView`.
- Kind 85 builds `ChildCountNode` instead of `LinkedSelectorView`.
- The text-line case calls `setChild` instead of `setContent`. `TextLineNode` expects the frame from `createText` to go into slot 0, where the holder looks for its text node.
- In another file, `setContent` becomes `setChild(0, …)` and `NodeLayout.arrange` becomes `NodeAligner.alignChildren`. Those are probably part of the same API move, and other callers still need a look.

Tests should cover the following:
- A `String[]` config produces a page with that title and text and no link row.
- An `int[]` config of three ids with a real URL string produces a row whose label is that URL and which is wired through `addLabel`.
- A URL id without a string, or a two-element array, produces no row.
- An unrecognised config produces an empty page rather than an exception.
- Kinds 518–520 come back as `SceneTitle`.
- The kind-594 text line places its frame in slot 0.